When a page leaves the video ViewPager, its player keeps running and stays in the adapter's list of players. Destroyed pages keep holding their player resources, and the list grows as the user swipes. A page's player should be released and forgotten once that page is destroyed.

Right now instantiateItem inflates a page, finds the JCVideoPlayerStandard with id video_player, and adds it to videoPlayerList. That list is never pruned. The comment even says that destroyed pages stay recorded, so that a later release() still reaches them. destroyItem only removes the view from the container. An off-screen player is never released until that bulk release happens, and the list keeps references to detached views. I'll make destroyItem look up video_player on the page view it receives. If it is there, I'll call release() on it and remove it from videoPlayerList, then remove the view as before. I'll also update the comment in instantiateItem so it says the list now holds only live pages.

Releasing at destroy time is better than leaving it all to the bulk release, because it frees each player as soon as its page is gone. The null check covers a page layout that has no player. One thing still needs a look: whatever iterates videoPlayerList, probably a release-all method, must not be running while destroyItem changes the list. A test should swipe past the offscreen limit and check two things: the list size stays bounded, and the destroyed page's player has been released.